When no location provider is available, the "定位失败" (location failed) result is broadcast synchronously inside start(). A screen that registers its receiver after calling start() never gets it and waits forever. The failure should arrive the same way a real fix does, after start() returns.

Today, when the request for updates finds no usable provider, or a SecurityException is thrown because permission is missing, the code falls through and calls send("", "", "", "", "定位失败") directly, still inside start(). A real fix always comes later, through the LocationListener callback on the looper. Callers that call start() and then register their receiver hear real fixes but silently miss the failure. That ordering difference is the bug.

I could make every caller register before calling start(). That is fragile and touches many screens. Instead, I post the failure send to a Handler on the main looper, so it is delivered asynchronously, like a real fix. I need to import android.os.Handler. A test should call start() with no provider or no permission, register a receiver afterwards, idle the main looper, and assert the failure arrives. Screens left over from earlier tests must be torn down, or they would hear the posted broadcast too.